The cart test helper that opens the cart from a store page doesn't follow any real user path. It calls `showNoNetwork()` on the home activity and then expects the cart screen to have been launched. That passes for the wrong reason, and it says nothing about whether a shopper can actually reach their cart from a store. I want the helper to behave the way a user does. On the store page, they scroll the content up so the collapsing bar folds away. Once the bar's header shows the cart icon, they tap it. The helper should then check that the cart screen opens and hand it back.

Right now `cart(HomeContainerActivity)` just invokes `home.showNoNetwork()` and then relies on `AppLauncher.settle` to report an intent for `MyCartActivity`. Whatever side effect makes that work, it isn't how a user gets to the cart. The test can keep passing even if the store page's cart entry point is broken. The doc comment describes a store cart bar, but the code never touches it.

The real path goes through the store page. I find `StoreDetailsFragment` by its class-name tag in the home activity's fragment manager. Then I start at `R.id.rvInsideStoreDetails` and walk up the parents to the enclosing `NestedScrollView`. I dispatch an actual drag to that view: a down, a small move, a large upward move, and an up, all sharing one down time from `SystemClock.uptimeMillis()`. A real gesture is better than scrolling the view or the app bar programmatically. The coordinator is supposed to collapse the bar during nested scrolling, and only a touch sequence exercises that. The first small move is probably needed to get past touch slop before the big move counts as a drag.

After that I need the header's cart icon. The binding field holding it is named `ivBack`, which is an unclear name for a cart icon. It also appears not to be publicly reachable, so I read it reflectively from `StoreDetailsBinding` through `store.getBinding()`. I should confirm that `getBinding()` exists and returns that binding type. The icon only becomes visible once the bar is collapsed, so I wait with `until(icon::isShown, ...)` before calling `tap(icon)`. That wait is the actual check that the collapse happened. If the drag doesn't collapse the bar, the test fails with a clear message rather than tapping a hidden view. The new imports are `SystemClock`, `MotionEvent`, `NestedScrollView`, `StoreDetailsBinding` and `Field`.

The tail stays the same: settle the launcher, assert the component is `MyCartActivity`, then build and return that activity. I'll update the comment to describe the drag-then-tap flow. Edge cases: the fragment tag must match how the store fragment is added, and `rvInsideStoreDetails` must actually sit inside a `NestedScrollView`. Otherwise the parent walk runs off the top of the hierarchy and throws a cast or null error.